Lyric type checks compare against bare numbers such as 5 and 0, and the doc comments say "type 5". This makes it hard to tell which kind of lyric is meant. The checks should read by meaning (timed versus plain lyric) and keep behaving exactly as they do now.

Right now updateForLyricType in LyricSettingDialog sets isColorLyric from a null check plus getType() == 5. It passes that to updateSettingsVisibility on the dialog found under the "DialogLyricSetting" tag, then returns it. The same magic numbers show up in LyricSearchDialog, which treats 0 or 5 as editable, and in PlayLyricFragment, where states 5 or 0 pick the lyric page. I am switching all of them to named constants on LyricInfo: TIMED for 5 and PLAIN for 0. The local becomes isTimed, since "color lyric" doesn't describe the type, and the doc comment follows.

Behaviour has to stay identical. A null lyricInfo still counts as false. The fragment tag string must not change, and I leave that comment alone. PlayLyricFragment needs a new lyricdata.LyricInfo import. A test should confirm that TIMED equals 5 and PLAIN equals 0. It should also check that updateForLyricType returns false for null and for PLAIN, and true for TIMED.